The view-binding class for the classic horizontal card calls a helper named `Utils.a` to look up the nickname text, the title background, and the four status key and value text views. That name says nothing about what the call does, and the sibling binding classes are moving to the descriptive ButterKnife helper names. This file should read the same way, with a name that tells a reader each of these lookups is a required view cast to a given type. The bound views, their order and the error descriptions must stay exactly as they are.

Right now the constructor of ClassicHorizontalCardView_ViewBinding fills textViewNickName, applianceTitleBackground and the two four-element lists textViewListKey and textViewValues through `Utils.a(source, id, description, Class)`. Each call passes an id, a "field '...'" description string and a target class such as TextView or RelativeLayout. The lists are built with `Utils.listOf`, and viewStatusRows already uses `Utils.findRequiredView`. So this one file mixes readable helper names with the opaque `a`. That mix is the whole problem: a reader cannot tell from `a` whether a missing view throws or returns null, and that matters because the comments say the rows must exist and the list order sets the row index in setDisplayData.

The four-argument form with a class argument matches `findRequiredViewAsType`, so I replace every `Utils.a` call here with it. I keep the same ids, description strings and class arguments, and the status1 to status4 order, so the indices in setDisplayData still line up. I leave `listOf` and `findRequiredView` alone since they already have their proper names. I considered only importing a differently named class, but the other binding files use `Utils.findRequiredViewAsType` directly, so the calls themselves should change. The sibling files in the same pass take the same approach: the vertical card binding, ModernVerticalCardView_ViewBinding, InvalidCertificateActivity_ViewBinding and SettingsHelpFeedBackFragment_ViewBinding. In the three-argument calls in those files without a class, `a` becomes `findRequiredView`.

Nothing should change at runtime. I still need to check that this file's import resolves `Utils` to `butterknife.internal.Utils` and that no remaining `a` call depends on the old class. A useful test inflates the horizontal card layout, binds it, and checks that each list holds four TextViews in status1 to status4 order. A second test should confirm that a layout missing one of these ids fails at bind time with a message naming the field.